The calendar QR screen's date and time picker listener no longer compiles. The screen's date parser now returns the standard Kotlin Triple, and its time parser is being moved to the standard Pair. The listener still reads them through opaque single-letter types and fields. Please bring the listener in line so the calendar QR screen builds again. Each of the four pickers (start date, start time, end date, end time) must still open on the value already stored, with the same zero-based month for the date dialog and the same 12-hour time dialog. The code should also become readable.

The listener picks one of four dialogs from its variant: 0 for end date, 1 for end time, 2 for start date, and anything else for start time. For the date cases it calls CalenderQrActivity.parseDate on dateText or startDate. It takes back a value of type K7.i and reads the year, month and day from fields named v, w and x. It subtracts one from the month, because DatePickerDialog wants a zero-based month. For the time cases it calls CalenderQrActivity.parseMonthDay on timeText or startTime. That returns K7.e_2, whose v and w are cast to Number for the hour and minute. It is unclear what K7.i and K7.e_2 are from their names alone.

The cause is on the activity's side. parseDate now declares Triple<Integer, Integer, Integer>, and the activity imports kotlin.Pair and kotlin.Triple instead of K7.e_2 and K7.i. So parseMonthDay very probably returns a Pair now, though I should confirm its signature. Under those types the listener's declarations, and its reads of v, w and x, no longer match. The fix is to declare the locals as Triple and Pair and read them through getFirst, getSecond and getThird. For the date I can keep the typed Triple<Integer, Integer, Integer>, so intValue() works with no cast.

For the time result I'll use a raw Pair and keep the existing ((Number) …).intValue() casts rather than adding generics. That matches what the activity exposes without assuming its element types. It also mirrors how NavigationAction is being moved to a raw Pair with getFirst/getSecond. I could rename parseMonthDay, since it actually splits an HHmm time into hour and minute, but that name lives in the activity and its other callers. A rename doesn't belong in this listener fix. I'll just leave the comment about 12-hour mode as it stands.

The behaviour has to stay the same. The month keeps its minus one, mirroring the plus one applied when the date is stored. The start pickers keep reporting through listener variant 0 and the end pickers through variant 1, via CalendarDateSetListener and CalendarTimeSetListener. The time dialog keeps false for is24HourView. The input edge cases belong to the parsers: a date shorter than 8 characters throws there, and the stored strings start as "" until initViews fills them. Nothing in the listener guards against that today, and I'm not changing it. Besides the new kotlin.Pair and kotlin.Triple imports in this file, I need to check for other callers of parseDate or parseMonthDay that still use the old field names. I also need to check that the remaining K7 and similar references elsewhere get the same treatment.

A test should pin down what each click opens. Given a stored date such as a yyyyMMdd string, the date picker should open on that year, on the month minus one, and on that day. This holds for both dateText (variant 0) and startDate (variant 2). A stored HHmm time should open the time picker on that hour and minute in 12-hour mode, for timeText and startTime. Picking a value should route back to the right stored field: start fields through variant 0, end fields through variant 1.